The form input binding exposes its included dual-button partial as `buttons`. The layout now gives that include a new id, and callers refer to it as `partialWorkshopButtonInputBtns`. The binding field needs to carry that name so the form input screen compiles and wires its buttons correctly.

Right now FormInputBinding declares a public final DualButtonBinding called `buttons`. The constructor assigns the incoming dualButtonBinding parameter to it, alongside htmlPreventStatusContainer, innerContent, input and the other views. Binding field names follow the include's id in the layout, so if the id is now the partial-workshop button input one, the field has to match. Otherwise code that reaches the dual buttons through `partialWorkshopButtonInputBtns` will not resolve.

The fix is to rename the field and its constructor assignment. I keep the constructor signature and parameter order the same, so any generated implementation that calls super still lines up. I don't add an alias field named `buttons`, because two names for one view would only confuse readers. Every remaining reference to `.buttons` on this binding, probably in FormInput and in the generated impl class, still needs a look and must be switched. A simple check is that the form input screen inflates and that clicks on both dual buttons still reach their handlers.